In the recorder screen, entering a breeding quantity that is not a whole number can crash the app. Examples are a value too large for an int or one with stray characters. The form should reject such input with a clear message instead.

The submit validation in RecoderFragment checks for the breeding type. It then checks that recoder_num is non-empty, and then calls Integer.valueOf on its text to enforce a minimum of 1. When the text is not parseable, Integer.valueOf throws NumberFormatException and nothing catches it. Examples are an overflowing value, or a stray symbol if the input type allows one. The fragment then probably crashes. So the parse has to be proven safe before that comparison runs.

I'll add a small helper that tries Integer.parseInt and returns false on NumberFormatException. I'll put it as its own branch right after the emptiness check, with the toast "请输入正确的养殖数量". This keeps the existing if/else chain and its messages intact. I don't want to wrap the whole submit in a try/catch, which could hide unrelated failures. I'm not restricting the keyboard type either, since that wouldn't stop overflow. The helper does parse twice, but that's fine here. Tests should cover empty input, a value like "99999999999", non-digit text, "0" (still the "不能为0" message), and a valid positive number.